AdWorker exposes a set of short, unreadable method names for AdWorkerWrapper to call. Several of them only forward to existing public methods, and none of the names says what it does. That makes the wrapper hard to read and maintain. The wrapper should go through clear, meaningful methods instead.

In AdWorker, the section marked as short names for AdWorkerWrapper holds eight short methods. Four are pure pass-throughs: l1l1Iiill returns getPositionId, Iiii1 returns getLoader, IlI1I1 calls destroy, and iii1(Activity) calls show. Another returns the params field. The remaining three do real work. One builds an illIIl from the position id and the loaded loader's ecpm, using 0 when there is no loader. One shows on ActivityUtils.getTopActivity(). One destroys and then loads again. The pass-throughs add nothing, so I delete them and have callers use getPositionId, getLoader, destroy and show(activity) directly. For the three with behaviour, I keep the bodies unchanged and rename them getAdData, showOnTopActivity and reload.

Keeping the old names as deprecated aliases would avoid touching the callers. But the only intended caller is the wrapper, so I would rather fix the call sites. Every call in AdWorkerWrapper has to be updated, and I still need to find how it reads params, because I'm dropping that accessor. There may be other callers beyond the wrapper, and I need to search for them. A test should check that getAdData returns ecpm 0 when no loader has loaded. It should also check that reload calls destroy before load.